The private helper that applies the configured app language in the Flexi form layout fragments has a misspelled name, which makes it awkward to search for and read. It should carry a correctly spelled name in both form layout fragments, with behaviour left exactly as it is.

Both Flexi_FormLayout2Fragment and Flexi_FormLayout1Fragment define a private method named changelangugae, which is a typo. Each class calls it from onPreExecute of its upload task, before creating the AppsLoadingDialog. The method reads the language from AppsDataInfo and maps only "zh_cn" to type 0 and everything else to 1. Nothing about that logic is wrong. The only problem is the name, which hurts grep-ability and makes the two copies look like something other than what they are.

I'll rename the method to changeLanguage in both fragments and update each call site in onPreExecute. Because the method is private, nothing outside each class can reference it, so the edit stays local. I'll still search the project for the old spelling to be sure no stray copy is missed. This is purely a rename, so there is no behaviour to pin down with a new test. A compile of both fragments is the real check.